The applicant list screen implements a callback interface whose name, ResponseHandlerTwo, says nothing about what it does. That makes the CV-download flow hard to follow. The interface should get a name that clearly says it handles file responses, with no change in behaviour.

ApplicantListActivity implements ResponseHandlerTwo, the callback it passes to Connection when a CV is downloaded as a PDF. The imports of okhttp3.ResponseBody and java.io.File suggest it delivers a raw body that the activity writes to disk. The "Two" suffix only says it is a second handler, not that it is the file/binary one. I am renaming the interface to FileResponseHandler and not adding a new interface next to the old one, because two near-identical callback types would only add more confusion.

The interface file itself needs renaming in the webService package. Every implementer and every Connection method that takes it also needs updating, and I still have to search the project for those. Method names and signatures should stay the same, so the overridden methods in this activity compile as they are. A build, plus a manual CV download from the applicant list that writes the PDF as before, should confirm nothing regressed.